The home banner adapter extends the raw BaseQuickAdapter, so its convert method takes an Object and casts it to BannerItem by hand. Make the adapter typed to BannerItem, matching the sibling home adapters, so a wrong item type fails at compile time instead of as a runtime cast error.

HomeFirstBannerAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Its first step casts obj to BannerItem, and only then does the Kotlin-style null check on the holder run. The raw supertype causes this. Nothing at compile time ties the adapter's data to BannerItem, so a list of another type would only fail at the cast. The album, multi-game, recommend and simulator adapters are getting the same treatment. For this class I parameterise the base as BaseQuickAdapter<BannerItem, BaseViewHolder> and have convert take BannerItem directly. That removes the manual cast. It beats keeping Object and adding an instanceof check, which would still let mismatched lists compile.

The null checks on the holder stay as they are. With a typed adapter, callers that pass raw or Object-typed lists, or listeners declared against BaseQuickAdapter<Object, BaseViewHolder>, probably need a look. That is why ItemChildClickListener moves to BaseQuickAdapter<?, ?>. A test should bind a BannerItem and confirm the image is set, and should check that a null holder still throws.